The trip list ("行程") fragment calls several methods with unclear one-letter names: `adapter.f(...)`, `adapter.d()`, and refresh-listener overrides named `a` and `b`. These do not match the public API of the list adapter or the SmartRefresh listener. The fragment cannot build cleanly against those libraries, and its code is hard to read.

The screen should use the libraries' normal method names and keep its current behaviour:

- The empty-state view still appears when there are no trips.
- Pull-to-refresh and load-more still page correctly.
- Tapping call, location/address or a row still does the same thing.

Right now the fragment hands its empty-state view to the adapter through `f(view)`. It reads rows with `adapter.d().get(position)` in three places: the phone call, the map chooser and the detail intent. Its `OnRefreshLoadMoreListener` overrides methods named `b` (load next page) and `a` (reload from page 1). It opens the map chooser with `showDialog(getChildFragmentManager(), "")`.

None of these names say what they do, and they are probably not what the adapter and listener types declare. So the override annotations and calls cannot bind to the real library types. The comments already describe the intent: `b` increments `pageNumber` before calling `searchTrips`, and `a` resets it to 1. That makes the mapping clear. `b` is `onLoadMore`, `a` is `onRefresh`, `f` is `setEmptyView` and `d()` is `getData()`.

I'll rename to those API names rather than add wrappers or adapter subclasses with the odd names. A shim would keep the confusion alive. The same renames are needed in the news, order-status and coupon fragments, so the whole module should converge on one vocabulary. The map chooser call becomes `show(getChildFragmentManager(), "")`. `MapChooserDialogFragment` is probably a `DialogFragment`, and `show(FragmentManager, String)` is the standard entry point there. I still need to check that it doesn't define its own `showDialog` with extra logic that would be skipped. Imports for `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshLoadMoreListener` need a look so they resolve to the real packages.

Behaviour must stay the same. The empty view is inflated with `smartJourney` only for layout params (`attachToRoot` false), and the adapter owns it. The `tv_location` case must still fall through to `tv_address` so both open the same chooser. The detail screen still reads the trip through the "id" extra. Paging must remain as now: the first load-more asks for page 2, and a refresh goes back to page 1.

A test should pin down the following:

- A refresh calls `searchTrips` with page "1".
- A following load-more asks for "2".
- An empty result shows the empty view with "快去添加您的第一个行程吧".
- Tapping call, location, address and the row each reads the record at the tapped position from `getData()`.